Code across the app still calls the helpers for the debuggable check and for local and package broadcasts through a duplicate utility class, CommonUtils2, instead of the canonical CommonUtils. Callers should use the single canonical class so there is one home for these helpers.

MonitoredTask logs the class name, thread name and identify value at the start of run. After the work it works out wait and consume times. Both steps are gated on CommonUtils2.isDebuggable(AppEnvironment.appContext). The same duplicate class is imported across the codebase. LogUtil2, WebViewDebug and ValueUtil use it for the debuggable check. RestfulRequestHandler, UpdateHelper, the MQTT listeners, CountryUtils, LoginManager and the feedback classes use it for sendLocalBroadcast and sendPackageBroadcast. Keeping two classes with the same helpers invites drift, so I'm moving every caller to CommonUtils.

This is a pure rename of the call target with the same arguments. I'm not adding wrappers or keeping CommonUtils2 as a delegate. Before switching, I still need to check that CommonUtils has isDebuggable, sendLocalBroadcast and sendPackageBroadcast with matching signatures and behaviour. Otherwise the timing logs, the SMS byte limit in ValueUtil, or the broadcasts could quietly change. Other files beyond these probably still reference CommonUtils2, so I'll search for remaining uses before touching the old class. A compile check plus existing tests for the debug gating and broadcast sending should be enough.